ServerUiState, like several other state classes, checks constructor arguments and compares fields through an opaque helper, w8.f_2, whose methods j and a say nothing about what they do. Readers have to trace into that helper to see a null check or an equality test. The goal is to have these calls read as plain, standard Kotlin runtime checks, with no change in behaviour.

The ServerUiState constructor calls f_2.j on version and status, passing each parameter's name, and equals compares serverName, ipAddress and version with f_2.a. Those are probably the Kotlin runtime's parameter null check and null-safe equality under unclear names. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which makes the intent clear. I'm not using Objects.equals or Objects.requireNonNull. The Intrinsics calls keep the same parameter-name messages, and they match the other state classes getting the same treatment, such as AcDlgConn, DashStates, ChangeSize and BridgeConfig.

Edge cases: serverName and ipAddress still get no null check, so equals must keep handling null on both sides. areEqual is null-safe. The primitive comparisons and the status identity check stay as they are. The w8.f_2 import goes and the Intrinsics import comes in. Whether w8.f_2 can be deleted depends on other callers, which I still need to check. A test should confirm that a null version or status throws and names that parameter, that equal instances compare equal, and that a null serverName on both sides still counts as equal.